The UI tests for the bargain and zero-buy flows use a shared helper that takes the activity that just fired a navigation and hands back the screen it opened. Its current name reads as if it reports something that has already started. It does not make clear that each call takes the next launched screen in order. Rename the helper so its purpose is obvious to anyone writing or reading these tests, and move every caller across in one go. The goal is tests that read naturally. What they check should stay exactly the same.

Today the zero-buy tests move between screens by calling `started(...)` with the launching activity. Examples are `home` after `jumpZeroBuyActivity`, `list` after clicking a row in `rcv_zero_buy_order` or `rcv_zero_goods_list`, `goods` after `tv_next_step_zero_buy`, and `list` again after `tv_zero_buy_success_record`. The result goes into a typed local such as `GoodsDetailsActivity goods` or `BargainSuccessListActivity records`. So the helper is probably generic in its return type and builds whichever activity the launcher last asked for. The bargain tests use it the same way, including in `expiredLoginSignsOut`, where the list screen is fetched right after `jumpBargainListActivity`.

The trouble is the name. "started" sounds like a predicate, or like a lookup of something that is already running. In fact the call most likely consumes the next pending launch from the given activity and brings it up. In a flow like the zero-buy goods one, where one test hops list → goods → details, that ordering is the whole point. `next(...)` says this plainly and reads well at each call site: `ZeroBuyDetailsActivity details = next(goods)`. I could keep the old name and add a comment on the helper, but that only helps someone who opens the base class. These call sites are where people actually read the tests.

This is a pure rename. No request stubs via `server.answer`, no clicks, `settle()` calls or assertions change, and the private `openList` and `openOrder` helpers keep their signatures. I still need to confirm where the helper is defined, probably `SignedInTest` or something above it, and rename it there. Every other test class that calls it has to be updated together, because any caller left behind will stop compiling. The bargain test file is one such caller, and there are probably more. I will search the test sources for remaining uses before finishing.

There is one edge case to keep in mind. If the helper really pulls launches off a queue, the new name makes it more obvious that calling it twice on the same launcher expects two separate launches. The existing tests already call it exactly once per navigation, so nothing changes for them. I won't change what the helper does, such as how it treats a missing launch. Doing so would mix a behavioural change into a cosmetic one.

Verification is simple: the tests compile, and every existing test in these files passes unchanged. The current assertions already pin down the screens reached, for example that the details screen shows "零元台灯" and that the records screen contains "0元购成功记录". If they still pass, the rename has kept the navigation the same.